The praise controller compares touch actions against bare numbers (12 for a double tap, 0 for a single tap) and sizes its inner container with raw -1 values. This is hard to read and easy to break if the action codes change. The code should say what each value means, with no change in behaviour.

Right now `initViews` builds the container with `new LayoutParams(-1, -1)`. The `onAction` callback treats `action == 12` as a double tap. That branch triggers `doubleClickListener` only while `canPraise` is true, then clears it. `action == 0` is handed to `clickListener` as a plain click. Each number only means something if you already know the touch listener's encoding, and the "12 为双击" comment just repeats the literal.

I'll use `LayoutParams.MATCH_PARENT` for the container, and compare against `ACTION_CLICK_MANY_TIMES` and `ACTION_CLICK` instead of 12 and 0. I'll reword the comment to say a multi-tap counts as a double tap. Nothing else in the project changes. The constants have to resolve from this class's scope, probably through the touch listener or a parent type, and I still need to confirm they really hold 12 and 0. If they don't, the click routing silently changes. Any test should check that single taps still reach `clickListener`, and that repeated taps fire `doubleClickListener` only while `canPraise` is set.